When the weather service answers with something that is not a forecast, such as a captive-portal login page, WeatherHelper.getTemp throws an exception instead of returning null. It should handle this the same way it handles an empty forecast list or an error status: return null so callers can treat it as "no forecast". The stream it opens should also be closed afterwards.

Right now getTemp builds the URL, opens an InputStreamReader on url.openStream(), and hands it to Gson.fromJson to get a WetherWrapper. It catches MalformedURLException and IOException. Gson signals malformed input with a JsonParseException, which is unchecked, so it slips past both handlers and escapes to the caller. An HTML login page served by a captive network is a realistic way to get such input. The reader is also never closed on any path, including the early return of currentForecast.get(0).

I'll add a catch for JsonParseException next to the others. It prints the stack trace and falls through to return null, the same as the existing branches. Catching RuntimeException broadly would also hide real bugs, so I'll stay with the Gson type. For the leak, I'll wrap the parse and the early return in a try/finally that calls reader.close(). Any IOException from closing is then caught by the existing IOException handler. To pin the behaviour down, the test's fake server should serve an HTML body for one coordinate pair, and getTempReturnsNullWithoutForecast should assert null for it. That sits alongside the empty-list and error-status cases.